When a user logs in with the username and password path, the stored "username" value is not updated to the name they logged in with. A stale value such as the "请登录" placeholder can remain, so the rest of the app shows the wrong user. Successful login should record the current username.

Right now, on a successful password match in LoginActivity, I only write the username into the "phone" key with MMKVUtil and then route to "/main". The "username" key is left however it was before. In the test, it reads "zhang" after the first login only because something earlier set it, probably registration. If that value is reset, for example to the "请登录" placeholder that probably stands for a logged-out state, logging in again keeps the placeholder. The fix is to encode "username" next to "phone" in the same success branch, before navigation and finish().

For the test, I reproduce the stale state by writing "请登录" into "username" before the second LoginActivity is built. After a successful login as "zhang" I assert two things: MainActivity is the next started component, and "username" now reads "zhang". Other places that rely on this key probably need a look to confirm they read the key the same way.